When the message builder's database connection breaks, it stays broken. A failed rollback at the start of each work cycle makes every later cycle fail, and a failed rollback at shutdown leaves the connection open. The thread should recover with a usable connection and always release it at shutdown.

Right now `finishWork` calls `m_connection.rollback()` and only then `close()`. If rollback throws, the connection never closes and `m_connection` is never set to null. In the work loop, an existing connection is reused after `m_connection.rollback()`. If the server has dropped the connection, that rollback throws every time, so the thread keeps holding a dead connection and never gets past that point. I'll wrap shutdown in try/finally. The rollback exception still propagates, but close and nulling always happen.

For the loop I'll add `rollbackOrReplace` to `DBConnectionPool`, so other callers can reuse it rather than each writing its own catch block. It tries rollback. On `SQLException` it closes the connection quietly and returns `getNewConnection()`. If getting a new connection also fails, that exception propagates, and `m_connection` keeps the old closed reference. That case probably needs a look. Tests should pin down that a failed rollback is followed by close in `finishWork`, and that a broken connection gets swapped for a fresh one.